Rich text on SDUI views is turned into displayed text through several differently named helpers spread across packages (tracking, binding, common, richtextbuilder). Views should all go through one shared rich-text formatting path so rendering and reporting of unusable elements stay consistent.

Today SlidingButtonViewV2 builds its title by calling RichTextSpans.toSpannable with a style resolved by tracking.RichTextConverter.resolveStyle, against the SDUI_SLIDING_BUTTON_VIEW component type and the view's context. Other views reach the same result through RichTextBuilder.build, binding.RichTextConverter.create or common.RichTextConverter. I'm consolidating on richtext.RichTextFormatter.format and richtext.RichTextConverter.convert, so this view has to switch both imports and the call, keeping the same arguments. Only the import lines and that one call change; the surrounding component-type and context setup stays as it is.

The null check after the call remains, so a null result still leaves the current title alone. The new formatter probably never returns null, though, and elements without text are dropped and reported through the converter's monitor key. A test should pin down that a rich text with several text elements renders as their concatenation, and that an element lacking text is skipped and reported rather than clearing the title.